The first-run guide has six pages, but they do not have art that tells them apart, so swiping through them gives no visual sense of moving forward. Until real artwork exists, each page should show its own simple placeholder: a solid shape in a colour no other page uses.

The guide's ViewPager, guide_vp, has an adapter with six pages. The button use_iv stays hidden on the early pages, and the existing test checks that, including at page 4. What the pages themselves show is never checked, so nothing stops them all looking the same. My plan is to give the first view inside each page's root a solid colour background, with a different colour for each page. I still need to look at how the adapter inflates its pages to decide whether the colour goes in the page layout or is set per position. A plain colour is enough for now and is easy to replace with real artwork later.

The test steps through pages 0 to 5 by setting currentItem. At each step it reads every child the pager has attached, takes the first child of that page root, and casts its background to ColorDrawable. ViewPager also keeps neighbouring pages attached, so the same colour gets read more than once. Collecting the colours into a set handles that, and the set must hold exactly six colours. Afterwards the test puts the pager back on page 0 so the existing use_iv visibility checks start from the same place as before.